The Robolectric test host can start the app from a fresh launch, but tests cannot get past the login flow. Several journeys need a signed-in user on the calendar screen: entering the company code, then the user name and password, then the first-login onboarding pages. Tests should be able to drive these real screens against the local test server and end up on the calendar. Right now, any intent the app sends outside itself, such as a permission request, also breaks the host.

AppHost.start takes every intent the app asks for, resolves its component class with Class.forName and builds that activity with Robolectric. That works for the app's own explicit intents. During sign-in, though, the app probably asks for something outside itself, most likely a permission request, and that intent has no component. Calling getComponent().getClassName() on it would throw a NullPointerException, so the host has to skip such intents. It cannot start those activities anyway, so returning early is the simplest fix. Faking a result for them would be more than these tests need for now.

For the flow itself I am adding a host method that goes through the screens the way a user would, with no shortcut that plants a session. It launches, waits until the top activity has etCode, enters the code and clicks btnNext. It then waits for usernameEditText and fills it in. The password goes in through the passwordInputLayout's EditText, because that field sits inside a TextInputLayout. Then it clicks loginButton. After that the app lands on either OnBoardingActivity or CalendarActivity, since onboarding only appears on first login. If onboarding shows, the method clicks buttonNext and settles, repeating until the top activity is something else. It finishes by waiting for CalendarActivity, so it stays correct when onboarding is skipped.

The test should start the local ChecksServer, point the checks.distributorUrl property at it, sign in as the seeded user with the DEMO company, and check that the activity returned is a CalendarActivity. That covers the code, credentials and onboarding steps in one run. It also checks that the permission-style intent no longer crashes the host.